The language-picker screen (ChooseLanguageActivity) depends on a view binding and a view model whose names and packages do not fit the rest of the translate core module. The binding is a generic "list screen" class in a loose binding package. The view model and its native-ad loader sit in a shared viewmodel package, and Java code calls the loader through an awkward generated facade name. The binding should be named after the screen's layout and live with the module's other bindings, with the view model in the module's viewmodel package. Screen behaviour must stay exactly the same.

Today ChooseLanguageActivity casts getBinding() to ListScreenBinding at every use. That covers initData, where it rounds the corners of autoContainer and languageRv, sets autoContainer visible only when chooseType is 81, and wires the back button, and also the scroll coroutine and the click wiring. Its inflateBinding builds a ListScreenBinding from the looked-up views. The view model is a lazily created ChooseLanguageViewModel from a ViewModelProvider scoped to the activity. The native ad load is started from Java through LoadNativeAdCoroutineKt.launchLoadNativeAd(model), and ChooseLanguageAdObserver shows the slot-70 native ad in the binding's adContainer.

Nothing here is broken. The trouble is that the names do not say what they belong to. "ListScreenBinding" hides which layout it binds, and the view model and the Kt facade sit outside the module that owns the screen. I want the binding to follow the usual layout-derived naming, ActivityChooseLanguageBinding in app.translate.core.main.databinding. The view model becomes LanguageViewModel in app.translate.core.main.viewmodel.

I am renaming and moving the classes outright rather than leaving the old names as thin subclasses or forwarding wrappers. Two names for one screen would just carry the confusion forward. For the Kotlin loader file I keep its package. I add @file:JvmName("LoadNativeAdCoroutine") so Java callers get a clean facade name. Inside that file I import the new view model under the alias ChooseLanguageViewModel, so its body needs no edits. That keeps the change small, though the alias is worth a second look later. The binding's fields and constructor order stay the same. The order is root, ad container, auto-chosen flag, auto container, auto language name, back, language list, title. Because of that, the inflateBinding call only changes the class name, and no view can end up swapped with another.

There are a few edge cases. ViewModelProvider keys its instances by class name, so the renamed class gets a new key. That only matters inside one running process, and the lazy getter still asks for and casts to the same class, so the scoping comment about surviving configuration changes still holds. Any stray reference to the old names, including reflection or proguard rules, would fail only at build or run time. I probably need to search the project for ListScreenBinding, ChooseLanguageViewModel and LoadNativeAdCoroutineKt before calling this done.

Other code has to change along with this. ChooseLanguageAdObserver casts the activity's binding to reach adContainer, so it must import and cast to the new binding. The binding class file itself moves package and changes its class and constructor names. The view model file moves package and changes its class name. Other callers of launchLoadNativeAd from Java, if any exist, need the new facade name. Kotlin callers are unaffected by JvmName.

A test should pin down that the screen still inflates and that every binding field maps to the right view. Checking that adContainer is the FrameLayout and that languageRv is the RecyclerView would catch a shifted argument. It should also check that autoContainer shows only for chooseType 81. Another check is that the auto-chosen flag follows LanguageCatalog.currentFromLanguage.isAutoDetect(). The test should confirm that posting to nativeAd still drives the observer into adContainer. Finally, getViewModel() should return the same instance across a recreation.